In AbstractWEBINFListener, isContainerWEBINF stores its result in a local named isContainerWEBINFLib. That name implies the WEB-INF/lib check, but this method tests the whole WEB-INF folder. The misleading name makes it easy to mix up the two checks. The local's name should match what the method actually tests.

isContainerWEBINF returns false unless the delta is a file. For a file, it sets a boolean flag when webINFPath.isPrefixOf(resourcePath) holds. That is a segment-wise prefix test on project-relative paths, so files under WEB-INF/lib match as well. The flag is called isContainerWEBINFLib, which suggests the narrower lib test. The existing comment already warns that a file can satisfy both this test and isContainerWEBINFLib, and a local sharing the other method's name adds to that confusion.

The fix is a pure rename of the local to isContainerWEBINF, at its declaration, its assignment and the return. Behaviour does not change: the condition, the file-only guard and the default of false all stay as they are. Because nothing else changes, there is nothing new for a test to cover; existing tests of WEB-INF and WEB-INF/lib detection should pass unchanged. Related naming slips elsewhere in the project are being cleaned up alongside this.